The fallback in LTShapeMaker that returns the reversed direction when a contour tip can't be turned around uses a triple negation (`!!!`) in its bounds check. It is hard to read and easy to misjudge. It should read plainly, with behaviour unchanged.

In LTShapeMaker, the branch that handles a tip that can't be walked around steps backwards from `point` by negating `currentDirection`. It then accepts that reversed direction only if three conditions hold. The cell (dx, dy) must lie inside the w-by-h grid, `mask` must be 1 there, and `hasZeroInNeighbor` must report a zero neighbour. The bounds part is written as `!!!(...)`. Three negations collapse to one, so the logic is already "not out of bounds." But a reader has to count the bangs to see that, and one slip inverts the meaning.

I'm reducing it to a single `!`, which is exactly equivalent. I'm not rewriting it as positive comparisons because that would touch every bound (`<0`, `>=w`, `>=h`) and invite off-by-one mistakes. A test on a small mask should pin edge cells where (dx, dy) lands outside the grid, returning null, and interior cells where the reversed direction is returned.